The push mapper factories, along with sibling providers elsewhere in the app, are written against the opaque types `d_2` and `a_2`. This makes the wiring hard to read and ties it to unclear names. They should use Dagger's standard factory and provider types so the dependency graph is readable and conventional.

Right now VedSessionPushMapperFactory implements `d_2<VedSessionPushMapper>` and takes its context through `a_2<AppContextProvider>` in the field, the constructor and the static `create`. What those types mean is unclear from their names. From the comments and shape, they probably play the roles of Dagger's `Factory` and `javax.inject.Provider`: each get builds a new mapper and reads the context from the provider at that moment. I'll switch the class to `dagger.internal.Factory` and `javax.inject.Provider` rather than add an adapter, so nothing has to wrap or bridge the two sets of types. Only the declared types change. Construction and the create method keep the same behaviour.

This can't be done for one file alone. The sibling push mapper factories, ThemeStoreProvider and OfflineModeWorkerFactory need the same swap. Their callers and any remaining users of `d_2`/`a_2` still need a look, so the graph compiles with matching types. A compile of the component, plus a check that each get still returns a new mapper, pins this down.